The status popup in the common module does not build against the real XPopup and Glide libraries. It overrides lifecycle methods and calls dismiss methods under the short names `s()` and `h()`. It loads its icon through an `ImageLoader` wrapper. It also has no constructor that takes a `Context`. The popup should compile, show its success or failure state, and close as intended.

Right now `StatusViewPopup` extends XPopup's `FullScreenPopupView` but overrides `s()` and calls `h()` to close. Those short names are unclear, and they do not match the public API I'm compiling against, where the hooks are `onCreate()` and `dismiss()`. The icon is loaded through `app.base.common.image.ImageLoader.with(this)`. That wrapper is being dropped in favour of calling Glide directly, as `ComStatusActivity`, `BannerImgAdapter` and `PictureImageEngine` now do. The class also lacks a `Context` constructor, which a `FullScreenPopupView` subclass needs so it can be built with `new StatusViewPopup(context)`.

The fix itself is mechanical. I rename `s()` to `onCreate()`, keeping the `super` call. Both close paths, the confirm button when `status == 2` and the `v_close` view, switch to `dismiss()`. The icon load switches to `Glide.with(this)`, which accepts a View, with the same resource choice between success and failure. I'll keep `Integer.valueOf(res)` so the body stays unchanged.

I'm leaving the rest of the logic untouched, including the rule that confirm only closes the popup on failure. The same renames are needed in `ProtocolPopup`, `UpdatePopup`, `SuperLinkPopup` and `VersionPopup`, including `t()` becoming `onDismiss()`. Callers that build `StatusViewPopup` probably need checking to confirm they pass a `Context`.

A test should pin down three things: constructing the popup with a `Context`, the icon resource picked for status 1 and status 2, and that confirm dismisses only on failure while close always dismisses.